When a tunable update fails during the SCE upgrade, the notification is meant to name the tunable that failed. Today it prints something useless. Either the variable it reports was never set to the names being applied, or it is an array, so Java's default array string appears instead of the names. Operators need the actual tunable names in that message to tell which setting did not apply.

In upgradeSce I call UpgradeUtilities.setTunables twice, each time with an inline new String[] of one tunable name, PL_AGING_SOUNDCLOUD and then PL_AGING_SPOTIFY_TCP. The catch block builds its notification by concatenating tunableName, but nothing in the try ever assigns tunableName the arrays passed to setTunables. Concatenating a String[] directly would also print Java's default array form rather than its contents. So the failure message never identifies the tunable. My fix assigns tunableName inline inside each setTunables call, so it always holds the array currently being applied. In the message I then wrap it with java.util.Arrays.toString.

I choose inline assignment over hoisting local arrays because each call stays one line and the variable tracks the last attempted set. I need to check that tunableName is declared as a String[] and initialised before the try. If it is null because the failure comes from prevUpgradeApi.upgradeSce, Arrays.toString prints "null", which is acceptable. A failure in addAndReplaceLookupTable would report the Spotify name, which is slightly misleading, but that path is unchanged. The same defect appears in the sibling upgrader classes and should get the same treatment. A test should force setTunables to fail and assert the notification text contains the bracketed tunable name.